The admin Premium switch in setUserPremium should read the user's current premium state through the name the user model now exposes specifically for this switch. The request must still send the opposite of that state, so each tap keeps toggling premium on and off.

Right now setUserPremium sends "active" as the negation of holder.premiumActive to the set_user_premium RPC. On success it runs the action, and on failure it reports the error message. SupportPerson now carries a field documented as the premium flag the Premium switch reads. That field is assigned from premiumActive after the mask default is applied, so it is false when bit 1024 is unset. I want the switch to read that field so the name it uses matches the model's naming for this screen. This is one of several similar renames, alongside userMessage and externalOrderItemId. Because the value is copied straight from premiumActive, the toggle behaviour should not change. I still need to check that the UserData type passed in here actually exposes isPremium, probably through SupportPerson.

I am keeping the inversion in the call itself, not adding a precomputed "next" flag, because the existing comment explains that toggling intent right where the request is made. A test should check three things. A user with premium active sends active=false. A user built without the premium bit sends active=true. Success still runs the action, and failure passes the error's message to the reporter.